When a memory game ends, the score is not saved if the player logged in or created a local user during the session. It should go to the first local user whenever one exists. Also, after reset the old card grid stays visible while the cards are being shuffled.

At game end, the code checks listLOFUser.size() > 0 and, if true, hides cardLogin and calls addScoreGame with listLOFUser.get(0) and tempo. But listLOFUser is probably filled only once, earlier in the activity's life. A user added during play, for example through the login card, never appears in that list, so the result gets dropped. I'll re-query it right before the check with new UserRepo(context).list(""). That is cheaper and more dependable than trying to keep the list in sync from every place a user might be added, and it changes nothing when no user exists.

In the reset branch, startTime and erros are cleared, cardResultado is hidden, and lb1 shows the shuffling text, but recyclerView stays visible with the old cards. I'll hide it there too. Whatever shows the new deck probably needs to make recyclerView visible again, so I still need to check that. A test should cover two things. First, a user created mid-game gets the score and cardLogin hides. Second, the grid is hidden during shuffling.